Pressing Back on the update dialog triggers the update-cancel callback more than once for a single press, because it fires on every key event Back produces. Cancellation should be reported exactly once per press, when the key is released. Back should still be consumed, and other keys should behave as before.

Right now `BackKeyListener.onKey` calls `cancelCallback.onCancel()` for every event whose keyCode is `KEYCODE_BACK` and returns true. A single press delivers at least an ACTION_DOWN and an ACTION_UP, and holding the key can deliver repeated downs, so cancel runs two or more times. Whatever the callback does, such as tearing down the update or dismissing, probably shouldn't run twice. I'll gate the call on `event.getAction() == KeyEvent.ACTION_UP`. Acting on the up event matches the platform's usual Back semantics. It also avoids firing during auto-repeat, which a down-based check without a repeat-count test would not.

The listener must still return true for the down and repeat events too, so the dialog never acts on Back by itself. Non-Back keys keep returning false. I'll update the class comment to match. A test should send a down, a repeated down, and an up for Back and assert the callback fires once, after the up, with true returned each time. It should also check that another key returns false without a callback.